The candidate notice handling in the controller is hard to follow because its local variables carry meaningless numbered names: list copies, loop counters, items and message arguments get names with numeric suffixes, and two booleans record whether the notice item was disabled or removed without saying which is which. Anyone changing how the notice item is disabled, removed or re-enabled has to trace each variable by hand. The wanted outcome is the same code with locals named for what they hold, and with behaviour left exactly as it is: the same items enabled, disabled or removed, and the same messages posted.

Right now the notice handling walks the candidate list in a few places. In one branch it searches backwards from the end, removes the first item with id 3999 it meets, and then, if selectedCandidate is set, re-enables every item sharing its id before clearing selectedCandidate. For action 3 it walks forward. An item with id 3999 is disabled when arg is 1. Otherwise it is removed: a NoticeRemoveTask is queued with the current customNotice, noticeDrawable and customNotice are cleared, the stored content string is emptied, and the index steps back to make up for the shift. Items matching selectedCandidate are re-enabled. Message 14 carrying candidateList is posted only when something was disabled or removed. For action 4 with a non-null newItem, that item is removed and message 14 is posted.

None of that is wrong. The trouble is reading it. The locals are obj, obj2, obj3, items2, index2, data2, data3, and the two flags are b and b2. The comment above the posting says it happens when a notice item was disabled or removed, but the condition reads "b2 || b", and you have to scroll up to find out that b means disabled and b2 means removed. The numeric suffixes also suggest these variables share a scope and must differ, which makes you wonder whether the branches interact when they don't.

So I'll rename only. Each loop element becomes item. The list in the action 3 branch becomes items and its counter becomes index, matching the other loops. The flags become disabled and removed. Each MessageArgs becomes data. I'm not pulling the repeated "wrap candidateList and send message 14" code into a helper, or merging the two backward loops, even though the code invites both. Either one changes structure, and I want a change that can be checked purely by reading names. The removal task has to keep capturing customNotice before it is set to null, and the index has to keep stepping back after a removal. Both stay as they are.

The main risk is scoping. Reusing items, index, item and data only compiles if no enclosing block already declares those names. The action 3 and action 4 branches are siblings, so their data variables don't collide. The two loops in the first hunk each declare item inside their own body, so they don't either. I still need to check that nothing higher in the method declares items or data in a scope that encloses the action 3 branch. If it compiles cleanly, shadowing isn't an issue, since Java rejects redeclaring a local in a nested block.

Since behaviour shouldn't move, tests should pin down what exists. For action 3 with arg 1, the notice item is disabled, stays in the list, and one message 14 is posted. For any other arg, the item is removed, customNotice is null, the stored content is empty, and a message is posted. When no item has id 3999, nothing is posted, even if a selected candidate gets re-enabled. Action 4 removes newItem and posts. The backward search removes only the last notice item.